The memory parameter calculator tops up the Java pool and the large pool toward their suggested sizes even when the user has said those pools are not required. This wastes Oracle memory that should go to other areas, and it ignores the true/false options given on the command line. The command line also crashes when only the Java pool option is supplied without the large pool option. Pools marked as not required should get no top-up, and leaving off the last argument should work.

In the allocation step that tops pools up to their suggested amounts, the code always computes JAVA_POOL_SUGG minus the current javaPool and LARGE_POOL_SUGG minus the current largePool. It gives that difference to each pool, or gives the pool whatever memory is left and returns early. It never checks bJavaPoolReqd or bLargePoolReqd here, although main sets both from args[3] and args[4]. So a user who says the Java or large pool is not wanted still gets memory put into it, and when memory is short, an unwanted pool can take the rest and end the allocation early.

I'll put each top-up block inside a check of its flag and keep the arithmetic and the early return as they are. Skipping a block then leaves availableMemory untouched for the work after the "all pools at the suggested amount" point. I'll check whether the earlier minimum-allocation stages also give these pools memory when the flags are false. That is probably a separate matter, so I'm leaving it alone here.

In main, the guard args.length > 3 lets args[4] be read when exactly four arguments are passed, which throws ArrayIndexOutOfBoundsException. I'll add a length check so a missing fifth argument means false. Tests should check three things. With the Java pool flag false, javaPool does not grow in this stage and the leftover memory moves on. The same holds for the large pool. A run with four arguments finishes without an exception and gives bLargePoolReqd false.